The in-app purchase verification helper on ApiDataSource needs to keep compiling and keep being reachable while the data source class itself is reworked. The class now declares its own purchase-related members and the request models have new field names. The extension helpers for verifying and adding Play Store purchases should stay callable without clashing with the class, and should build their requests with the current model fields. Their success, error and logging behaviour must not change.

Today verifyInAppPurchase is an extension on ApiDataSource. It builds a VerifyIAPRequest from the purchase token, calls verifyPlaystorePurchase through getService(true) on the IO dispatcher, and returns Success with a plenigo token, Success(null), or Error. The data source class is being filled out, and it probably gains a member with the same signature. A Kotlin member always wins over an extension, so the helper would be shadowed, with only a compiler warning. Renaming it to verifyInAppPurchaseBlock keeps it distinct. Its sibling addInAppPurchase gets the same treatment as addInAppPurchaseBlock. Keeping the name and deleting the helper is not an option, because the wrapping logic (IOException to Error, the body check) still lives here. I also need to update the this@ labels in the LoggingHelper calls. I keep the log message text as "verifyInAppPurchase" so existing log searches still match.

The request model's constructor parameter is now plenigoToken rather than purchaseToken. I pass the same purchase token into it, so the value on the wire is whatever that field serializes as, and I should confirm its serialized name with the backend. The add request likewise moves from autoConfirm to subscription. Callers of both helpers elsewhere need the new names, and that still needs a look. A test should pin down three cases: a successful body with a valid order yields a token, an empty or invalid order list yields Success(null), and an IOException yields Error.